The student selection screen, like several screens next to it, calls the refresh layout and the list adapter through opaque one-letter methods such as C, G, P, w and K. It also sets page states through constant names that differ from one screen to the next, and uses a different toolbar helper from its neighbours. Nobody can tell what the code does without looking up each call, and small mistakes are easy to make. I want this screen to use readable, consistent names that match the rest of the app, with no change to what the user sees or how selection works.

Today the screen wires everything through calls whose names say nothing. On the SmartRefresh layout it calls C(false), then G { refreshStudents(it) }. On the selection adapter it calls P { adapter, view, position -> … } and reads rows with w(). It writes rows back with K(index, item). Page states come from MultiplyStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. The toolbar comes from setupToolBar(includeToolBar, "学员选择", null, R.color.translucent). A neighbouring screen uses emptyState and contentState, and the delivery address screen already calls initToolBar, so the naming is inconsistent across the app.

I'm replacing each cryptic call with the readable method it corresponds to. C(false) becomes setEnableLoadMore(false), G becomes setOnRefreshListener, P becomes setOnItemClickListener, w() becomes the items list and K(index, item) becomes set(index, item). The state constants become LOADING_STATE, EMPTY_STATE and CONTENT_STATE, the names the other screens are moving to in the same sweep. I'm mapping one to one and not restructuring the click handler. The singleSelect branch walks every row, flips the tapped one and clears the rest. The multi-select branch flips only the tapped row. Both are subtle enough that rewriting them during a rename would risk changing behaviour. Keeping the same loop shape keeps the edge cases as they are: tapping the only chosen row in single-select mode still leaves nothing chosen.

For the toolbar I'm switching to initToolBar like the other screens. Its third positional parameter is probably the right-hand action text, judging by the shopping cart screen's "管理". The old call passed null there only to reach the colour, so I'll pass the colour as the named argument backgroundColor. Passing it positionally would land the colour in the wrong slot, or pass a stray null, if the parameter order differs from setupToolBar. I still need to check that initToolBar's defaults for the omitted parameters, such as the right text and any click action, behave the way the old null did.

Several places read the list: the page-state check that tests both mSelectionAdapter and familyMemberAdapter for emptiness, the confirm button's filter on isChoose, and the re-read after the dialog closes. All of them must switch to items together. If one is missed the screen would still compile, since adapter.items is already read on the option page screen; a partial switch is possible. The isNullOrEmpty check stays as it is, so the empty state still shows only when both lists are empty. I should confirm that items on the family member adapter has the same meaning as the old w() there too.

Other screens in the app get the same treatment at the same time, and the shared helpers and constants have to agree across all of them. That means the state constants need to exist under the new names and the toolbar helper has to accept backgroundColor. If anything still references the old constant names or setupToolBar, it needs a look before the old names go away.

A test should pin down a few things. The screen starts in the loading state. Pull-to-refresh calls refreshStudents, and load-more is disabled. With both adapters empty the view shows the empty state, otherwise the content state. In single-select mode a tap toggles only that row and clears every other row, and tapping the sole chosen row leaves none chosen. In multi-select mode other rows are untouched. The confirm button and the post-dialog path submit only rows whose isChoose is true, and submit nothing when none are chosen.